The card presenters' key listeners compare raw numbers: 0 for the key action, 140 for the favourite-toggle key, 21 for D-pad left. A reader has to look the values up to know which keys are meant, and the code is easy to misread or break. The handlers should use the platform's named key and action values, and key behaviour must stay exactly as it is.

In SeriesPresenter's onKey, the listener only acts when event.getAction() == 0 and actionHandler is set. It casts actionHandler to ClassicSeriesFragment, toggles the favourite for fragment.selectedSeries when keyCode is 140, and handles keyCode 21 again gated on action 0. Those literals are ACTION_DOWN, KEYCODE_F10 and KEYCODE_DPAD_LEFT. I swap in those KeyEvent names. The values are identical, so the checks behave the same. The odd repeated action check in the left branch and the cast outside the inner try stay exactly as they are. I am not changing logic here, only naming.

MoviePresenter, SeriesCardPresenter, MovieCardPresenter and MenuKeyListener have the same pattern, where 19 is D-pad up. I give them the same treatment so nothing stays half converted. The card presenters also pass 14 to Calendar.add, which is Calendar.MILLISECOND. MovieCardPresenter's parameter i2 becomes keyCode. The comment saying "Key code 140" is still accurate. No new test is needed for behaviour. A simple check is that pressing F10 still toggles the favourite once per press and D-pad left still acts only from the first item.